The reimbursement booking screen has several rough edges around its network callbacks. An empty traveller list is not treated like a missing one, so fee sharing goes ahead with no travellers. When several per-order requests run together and more than one fails, only the last failure shows a message, so users never learn about the others. The employee-detail callbacks can also crash if the screen is closed before the response arrives. All of these should behave gracefully.

In the fee-share callback, the code returns early when `response.getData().getData()` is null but carries on with an empty list, which makes no sense. The comment says no travellers means no sharing. I'll widen the guard to cover an empty list as well. Downstream code probably iterates or divides by the traveller count, so the early return also spares it from handling zero items.

For the per-order requests, each `fail` and `occurException` removes its order id from `tasks`. It only toasts once `tasks` is empty, and that same branch dismisses the loading dialog. So if two orders fail, the earlier failure's message is dropped. I'll split the two steps. Every failure toasts whenever `isAlive()` holds, and only the last finished task dismisses the dialog. Rapid failures may stack several toasts. I accept that, because it beats losing error text.

The employee-detail listener calls `activity.get()` without checking `isAlive()` in all three callbacks. If the activity is gone, that likely means a null dereference. In the success path I still call `SmeCache.setReimburseEmployee` before the check, because caching the employee is useful even with no UI left. After that I return early if the activity is dead. Both failure paths dismiss the dialog only when `isAlive()` holds. A test should pin down several things. An empty traveller list must skip sharing. Two failing orders must produce two toasts and a single dismissal. A callback that arrives after the activity is destroyed must not throw and must still update the cache.